`ContentSectionItem` is an abstract class that makes every section item override ranking and position members, even items like `WideBlock` that just hardcode -1. The base type should be a lighter contract without those members. Parcel reads should state their nullability explicitly, so that restoring from a parcel stays correct.

Right now `WideBlock` calls the `ContentSectionItem()` constructor and overrides `rank` with a fixed -1. Its parcel creator passes `readParcelable(...)` and `readString()` straight into non-null constructor parameters. It relies on inference and platform types instead of saying what it expects. I'm turning `ContentSectionItem` into an interface and dropping the rank/position/itemId members from it. So `WideBlock` no longer calls a supertype constructor, and `rank` becomes a plain `val` that still returns -1. Code that reads `rank` on `WideBlock` directly keeps working. Any caller that reads it through the base type needs a look.

In the creator I give `readParcelable` the explicit `RouteKey` type argument and add `!!` to it and to `readString()`. A missing route key or title then fails right at unparcelling, before the `require` on a blank title runs. The read order does not change: route key, title, image flag and image, then tracking flag and tracking. Every other section item needs the same treatment. A test should round-trip a `WideBlock` with and without image and tracking. It should also check that a blank title is still rejected and that `rank` is -1.